On the children's book list, each age tab shows the right books at first. When Android recreates the screen, after a rotation for example, the rebuilt tabs lose that. The first tab should still show its one book and the second its empty list, so rotating never scrambles or blanks the lists.

The ChildBookListActivity builds one fragment per age tab, and each fragment fills its rvChildBook list for that age. On recreation the FragmentManager rebuilds those fragments through their no-argument constructors. The age is probably handed to each fragment through a constructor or a setter field, which does not survive that path. The restored tabs then come back without their age, so they show nothing or the wrong books. I want the age to travel in the fragment's arguments Bundle through a factory method, and the fragment should read it back in onCreate or onCreateView. Keeping the age in the activity and pushing it into fragments after restore would be more fragile, because the restored fragments and the adapter's new ones could both exist. I also need to check that the adapter reuses restored fragments instead of stacking fresh ones.

The test builds the activity, calls recreate, and takes the restored fragments from getSupportFragmentManager. It waits until the first tab's list holds one item. It then settles and asserts that the second tab holds zero, so an empty tab really is empty rather than still loading or showing another age's books.